Several of our Robolectric test classes each carry their own private copy of the code that runs device certification against the stub push server and reads this device's state back from it. The copies have already drifted, since one clears the certification status before requesting and another does not. On top of that, the stub call throws a checked exception, so every wait on server state is wrapped in an awkward try/catch lambda and many tests declare throws Exception for no real reason. I want a single shared way to do this, with short and readable waits.

Right now ScreensTest has a private registerDevice that fires DeviceCert and waits until the devicecert_status pref is non-empty. It also has a private device() that calls stub("/stub/state", null) and picks the entry under "devices" keyed by PMSUtil.getUUID(app). PushTest has the same pair, except its registration helper is called deviceCert and it first resets devicecert_status to an empty string. MainTest repeats the device lookup inline. Because stub is declared throws Exception, any call from inside a waitFor lambda has to be wrapped in try/catch and rethrown as IllegalStateException. That gives three separate copies of the same boilerplate.

The root cause is that stub's checked exception leaks everywhere. I'll make stub in AppHost catch IOException internally and rethrow it as IllegalStateException, which is what the callers were already doing by hand. After that, device() and registerDevice() can live in AppHost as package-level instance methods next to stub, and every test class that extends AppHost gets them. I could instead have changed waitFor to accept a throwing supplier. But that only hides the problem in one place, and tests calling device() directly, such as the readList assertion in PushTest, would still need throws clauses.

For the shared registerDevice I'll use PushTest's version, the one that clears devicecert_status first. Without the reset, a second call would see the status left over from the first run and return immediately. deviceCertSeedsFlagsAndResendsThemWhenTheyDiffer certifies twice and depends on the second request actually completing. ScreensTest only certifies once per test, so the reset doesn't hurt there. Wrapping only IOException is probably enough, because the URL, connection and stream calls in stub all throw IOException subtypes. I still need to confirm nothing else checked comes out of JsonParser.

In this file, the private helpers and their imports go away: DeviceCert, PMSUtil, Prefs and JsonObject. The try/catch lambdas collapse to single expressions, and the throws Exception clauses on settingsSwitchPushAndAskForLogin and alarmBoxShowsMessagesMarksReadAndLeavesByLink come off. Prefs is only used by the old helper here, but I should check that no other line still needs it. PushTest, MainTest and the remaining AppHost subclasses get the same cleanup. PushTest renames its deviceCert calls to registerDevice.

These are test-only refactors, so the existing tests are the check. They should still compile without throws clauses and still observe the same stub state. That means mktFlag turning "Y", reads containing M1001, and PushTest's second certification resetting mkt_flag to "N". That last case in particular pins down the status reset inside the shared helper.